The non-carousel path of ReviewSquare's composable rendering still points at the old ReviewSquareItem composable. That composable has been renamed to follow the "...Component" convention, like ReviewSquareHomeItemComponent. Update this model so it calls the renamed composable, keeps compiling, and renders the plain list item as before.

ReviewSquare's composable content branches on ModelType.fromType(type). CAROUSEL_CELL goes to ReviewSquareHomeItemComponent, and every other case, including a null or unknown type and ITEM_CAROUSEL, goes to ReviewSquareItem. The item composables in the component.item package now follow a "...Component" naming scheme, so the plain item is called ReviewSquareItemComponent. This file still imports and calls the old name, and it will stop compiling once that name is gone.

The fix is only a rename here: swap the import and the else-branch call to ReviewSquareItemComponent and leave the when logic alone. I don't want a typealias or wrapper that keeps the old name alive, because that hides the convention. Other call sites of ReviewSquareItem probably need the same update and still need a search. A test should check that CAROUSEL_CELL still renders the home item and that null, unknown and ITEM_CAROUSEL types still fall through to the plain item.